The reel view's names misdescribe what they hold. The three values passed to the constructor and kept per reel are named as symbol ids, but they are handed to each reel's stopAt as positions to stop at, and the default constructor hard-codes 1, 1, 1 with no hint that this means the middle row. The field called reelIndexBase is really a texture index, and the glow's third parameter is just index2. Anyone reading or calling this class can easily pass the wrong kind of value. I want names that say what each value is, with no change in behaviour.

Right now ReelView keeps an int array called symbolIds, filled from the constructor parameters ss1, ss2 and ss3. The only place it is read is getStopPositions, which passes each entry to the matching reel's stopAt and then asks the result for getSymbolIndex. So the stored values are what a reel stops at, and the symbol index comes back out. Calling the input "symbolIds" gets that backwards. The default constructor makes it worse by passing 1, 1, 1 with a comment that says only "symbols 1, 1, 1".

The field reelIndexBase has the same problem. It is set from textureBase, and setHighlighted uses it to choose reelSprites[reelIndexBase] or reelSprites[reelIndexBase+5]. It is a texture index and has nothing to do with reelIndex, which is a separate field. In ReelGlow, the parameter index2 picks the overlay texture, so overlayIndex is what it means.

I'll rename symbolIds to rows, ss1–ss3 to row1–row3, reelIndexBase to baseTextureIndex, and index2 to overlayIndex. I'll also update the javadoc on getStopPositions to say rows[i] goes to reels[i]. For the default constructor I'll pass Reel.ROW_MIDDLE three times instead of the literal 1, so the default reads as "middle row on every reel". I need to confirm that constant exists and equals 1. If it doesn't, the default stop position quietly changes, and that is the one point where this rename could alter behaviour.

I considered keeping the literal and only fixing the comment, but a named constant keeps the meaning tied to Reel, which owns the row convention. The rename doesn't touch the indexing rules. textures still needs at least textureBase + 6 entries for the highlight to work, and getStopPositions still reads only the first three reels.

symbolIds, reelIndex and reelIndexBase are package-private, so other classes in the package may reach into them. I'll search for uses and update them, since a miss there won't compile. PlayerState and SlotMachine get the same kind of treatment alongside this: single-letter and misleading names renamed (m to machine, defaultWeight to twoSymbolPayout, probability to odds), with behaviour left alone. For tests, I want three things pinned. First, the no-argument constructor produces the same stop positions as before, which means ROW_MIDDLE-based rows match the old value 1. Second, getStopPositions passes row i to reel i in order. Third, setHighlighted(true) shows texture baseTextureIndex+5 and setHighlighted(false) shows baseTextureIndex.